The obnotor config file can declare plain JDBC connections, but it cannot point at a c3p0 pool definition file. So anyone who wants pooled data sources has to set them up outside the obnotor config. I want a `<c3p0-config-file>` entry inside `database-config` that names such a file. The named pools defined there, such as "pg", should then be usable through the data source manager like any other configured database.

Today the config test writes an obnotor-config with only two `jdbc-config` entries, "maria" and "pg", into a temporary folder. It resets the cached config and checks that `DataBaseManager.obnotorOperatorInstance` resolves each name and rejects an unknown one. Nothing in the test touches pooling. The config path and the data source manager that builds pooled operators probably still need wiring together. The parser has to accept the new element, and `DataSourceManager` has to load the c3p0 file from it rather than only from c3p0's default lookup. I still need to look at where that is read.

For the test, I extend the same XML rather than writing a separate config. That way one reset covers both plain and pooled lookups. The config lives in a temp folder, so a relative path would not resolve. I point the element at a test resource and turn its URL into an absolute file path via `toURI`. I ask for an operator on the "pg" pool and run a trivial query, `select 4`, through `getAmountOfRowsBySQL`. That method presumably reads the single returned value, so I expect 4. Afterwards I cast the operator's data source to `ComboPooledDataSource` and close it, so the pool's threads and connections don't leak into later tests. The pool definition file should name its pool "pg" to match.